The lib util package has two overlapping phone helper classes. PhoneUtils does input validation and RecyclerView setup, and PhoneUtils2 handles calling, market, settings and media scanning. Callers have to guess which one to import. I want a single phone utility class so call sites stay consistent and easier to maintain.

Right now AppHelper.uninstallIfInstalled checks AppInstallChecker.isInstalled. If the package is installed, it sends the user to the market page through PhoneUtils2.openMarketOfPackage and returns true. Otherwise it returns false. The phone-related actions live in PhoneUtils2. PhoneUtils holds validation helpers and initRecyclerView. I'm moving callPhone and the other phone operations into PhoneUtils, keeping the same static signatures, so each caller only needs its import and class name changed.

Folding everything into one class is simpler than keeping PhoneUtils2 as a thin forwarder, because a forwarder would keep the ambiguity alive. I have to update every user: AppHelper, CentersFragment, AvatarPreviewActivity, AlbumActivity, LauncherActivity, PhotoViewerFragment and the FamilyJobsTest test. I also need to search the project for any remaining PhoneUtils2 references before deleting it.

The behaviour needs to stay identical, including the CALL_PHONE permission request in callPhone. The existing test already checks that callPhone starts an ACTION_CALL intent with the tel: URI. That test should still pass once it calls the merged class.